Each activity queries the video player's state under a different method name: hasFlag in one screen, checkState in another, isPlayState in a third. This screen needs to follow the single naming the player exposes, so it keeps compiling and behaving the same when fullscreen is exited.

In this activity, playback is resumed with videoView.resume(videoUrl) in two places: after fullscreen exit when focus is restored, and in the key handler when fullscreenActive and touchMode are both set. Both are gated on videoView.hasFlag(16384). The other activities use the same player with checkState and isPlayState for that same 16384 check, and they are moving to isState. So this screen has to call isState(16384) too, or it drifts out of step with the player's interface.

The fix is a pure rename. I keep the 16384 argument, the null guard and the resume call unchanged, so behaviour should be identical as long as isState means what hasFlag meant. I still need to confirm that in the player class. I leave the magic number alone rather than introducing a constant, because that would widen the change. A test should pin down that exiting fullscreen resumes only when the player is in state 16384 and leaves playback alone otherwise.